The main-thread scheduler class is imported under the opaque name `lt`, so call sites like `?.N(lt.a())` in the ad banner and medrec handling don't show where work is delivered. Give it a descriptive name that shows it is the Android main-thread scheduler, in this activity and everywhere else it is used.

In `AdsActivity`, the `bannerView` and `medrecView` streams from `adSource` are observed through `N(lt.a())`, and the results are passed to `setBannerView` and `setMedrecView`. Those setters touch views, so `lt.a()` is almost certainly the main-thread scheduler. The name gives no hint of that, and a reader has to dig into the class to confirm the UI updates run on the right thread. I'm renaming the class itself to `AndroidSchedulers` and keeping the `a()` accessor as it is. Adding a wrapper or alias would leave two names for the same thing.

Renaming the class means every importer breaks unless it is updated at the same time. `VideoTrimActivity` uses `y(lt.a())` after `F(tf9.b())`, and other files probably do too, so I'll search the whole project for `unnamed.lt`. Nothing changes in behaviour, so no new test is needed. A full build of all modules is what proves no reference to the old name is left.